The Substance screens still read menu state through Java-style getter calls on menuController, such as getBrandGradient(), getCurrency() and getNavigationController(). Switch these to plain Kotlin property access, so the styling code reads the same everywhere and no longer leans on getter-method shapes.

In the shopping dialog, the continue-shopping button gets a filled gradient background and go-to-cart gets a stroked outline. Both are built from menuController.getBrandGradient(), and go-to-cart's text colour comes from a fixed resource. Other Substance views already read menuController.brandGradient and brandColor as properties, so the code mixes two styles. Probably MenuController is, or is becoming, a Kotlin type that exposes these as properties. If so, the getter forms may no longer resolve from Kotlin. That needs a check.

The fix is a mechanical swap to property access with no behaviour change. The same two backgrounds are built from the same gradient, and the text colour is untouched. I am not moving styling into a shared helper here. Every other call site needs the same swap, including getCurrency() in the booking view and getNavigationController() in change-password. The colors(...) helper call in product details should become brandGradient.colors(). There is no new logic to test. A compile of all Substance screens and a quick visual check of the two buttons should be enough.